In the stage activities, the number of good eggs and bomb eggs is set in two places. One place is the named counts. The other is the literal sizes written into each per-egg array and into the loop that makes the danger eggs blink. The score that wins a round is also written as a literal, apart from the Egg_Min target shown to the player. Retuning a stage therefore means editing several numbers by hand, and missing one gives a crash or a target that does not match the real win condition. Each stage's egg counts and win target should be stated once and hold everywhere.

In this stage the class declares drop_number = 1 and danger_number = 3. Most of the loops already iterate up to danger_number, for example the cancel loop on Drop_egg_danger in ovni_reset. Even so, every per-egg array is sized with its own literal. progress_danger, danger_Y, Egg_Danger_View, Drop_egg_danger, fadeOut_danger, anim_fadout_danger and the danger boolean flags use 3. move_shell_Y, progress_egg, shell_Y and the shell flags use 1. The blink handler in Egg_Danger_View_Anim loops to a literal 3. The Javadoc on the constants admits this and warns that changing a constant means resizing everything by hand. That is the source of the fragility: raise danger_number and the loops index past the end of arrays that are still length 3.

The win check has the same problem. onCreate sets Egg_Min = 50, and the dialog shows it as the target. ovni_reset tests Score == 50 on its own, and a comment asks that the two be changed together. If Egg_Min is tuned without the literal, the dialog promises one goal and the game pays out at another.

The fix is to size every danger array with danger_number and every good-egg array with drop_number, and to make the blink loop run to danger_number. The win test becomes Score == Egg_Min. The values themselves stay 3, 1 and 50, so this stage should behave exactly as before. Field initialisers can refer to the constants because they are static finals, even though they are declared further down. The alternative is to keep the literals and tighten the comment. That only moves the burden onto whoever edits next, and the comment already shows it fails. An array-length-driven loop (Egg_Danger_View.length) would also work. It would still leave two sources of truth, though, so the named constant is better. After this the Javadoc and the Egg_Min comment need rewording to describe the new state instead of warning about drift.

The arrays with fixed sizes of 4 and 5, such as X_Position_canon, canon_view, shell_view, omelette_view and Medoc_View, are tied to the lanes and health display, not to egg counts. I leave them as they are. The equality test on Egg_Min matches the old behaviour exactly while Egg_Min is 50, and it fires only if Score passes through the target exactly. That is unchanged, so I keep == and do not switch to >=.

The same pattern appears in the other stage activities. stage_2 uses 4 danger eggs, stage_4 uses 6, and stage_13 uses 5 with a win at a literal 90. Each needs the same treatment so that its arrays follow its own danger_number and drop_number and its win follows its own Egg_Min. Each also needs a check for any blink loop or other loop still bounded by a literal. For stages I cannot read closely right now, I should confirm that each Egg_Min matches the literal it replaces, or play will change.

A test should build each stage's fields and assert that every danger array has length danger_number and every shell array has length drop_number. It should run the blink toggle without an index error. It should also drive Score up to Egg_Min and confirm that the win path fires there and not one step earlier. Temporarily raising danger_number in one stage and confirming there is no ArrayIndexOutOfBounds would show the coupling is gone.